The key manager classes use placeholder parameter and field names such as array, array2, s, t and aliasesByHost. They give no hint of what the arguments are, and aliasesByHost even misdescribes its contents. Anyone reading or debugging alias selection has to guess which argument is the key type and which is the issuer list. The names should match the JSSE meanings so the code reads clearly. Behaviour must not change.

In ExtendedKeyManagerDelegate, each of the four alias-choosing overrides takes its arguments as array and array2, or as s and array. Each one passes them straight through to super.delegate. The same generic names show up in KeyManagerDelegate, the DelegatingKeyManager base, and CompositeKeyManager. In CompositeKeyManager the map field is called aliasesByHost, yet findAlias reads it as alias-to-URI-list entries. I'm renaming the parameters after the X509KeyManager contract: keyTypes or keyType, then issuers, with socket and sslEngine kept as they are. In CompositeKeyManager the map becomes urisByAlias and the local Optional becomes preferredAlias.

I'm keeping this purely cosmetic. Java binds arguments by position, so parameter names have no effect on callers or on dispatch. The call targets stay the same in every delegate. ExtendedKeyManagerDelegate still forwards the engine to the engine variants. KeyManagerDelegate still drops to the socket variants with a null socket. Because of that, no behavioural test is needed. The existing tests for alias selection should pass unchanged. They should cover pinned-alias filtering in chooseClientAlias and URI port matching, including a URI with no explicit port reporting -1. A few single-use temporaries in EntryValuePredicate and PortPredicate can be inlined while I'm there. The urisByAlias field is public, so any other code that reads it by its old name still needs a look.